The building lifecycle hooks have names that contradict when they run: `onEnd` sets a building up, `onExpire` runs on every update, and `onBegin` tears it down. The animation flag set at setup has a similarly unclear name. Anyone writing or reading a building has to relearn this backwards mapping. The hooks and that flag should have names that say when they run and what they do.

In this building, `onEnd` sets the health maximum from `BASE_HP`, adding 150 when unlock 24 is on and 30 when `SpawnQueue.isFull(5)`. It then fills health and calls `setBlocked(true)` on the animation. `onExpire` registers the instance in the static `built` list once and runs the aura check. `onBegin` removes it from `built`, clears equipment and kills the health bar. So the names run in reverse of the order they are called. The comment on the update hook even has to explain what it is for. I am renaming the hooks to `onStart`, `onUpdate` and `onRelease`, and `setBlocked` to `setLooping`, which is probably what the flag controls. The behaviour stays the same.

I could keep the old names and explain them in comments. That approach already produced comments like the one here, so the misleading names would stay. A rename is the cleaner fix. It has to be made everywhere together. The abstract hooks in `Building` and the code that calls them still need a look, as do the animation class and every subclass, including `Mine`, whose animation accessors get renamed as well. Comments that mention the old names must be updated too.

A test should check three things. The setup hook runs once, before any update. Repeated updates add the instance to `built` only once. After release, the instance is no longer in `built`.